Tapping certain category tiles in the horizontal category strip opens two screens at once instead of one. Tea is one such tile. The click handler checks the tapped name against every category with separate checks. A name that appears in two of those checks starts an activity for each match, so the user lands on a stacked duplicate and has to press Back twice. Each tap should open exactly one screen, the one for the first matching category. Names that appear only once should behave as they do now. The same double-launch also affects the sub-category list and needs the same fix.

In the horizontal adapter's bind method, the click listener on holder.icon runs a long series of independent if statements. Each one compares namearrayList.get(position) with a category name. When a name matches, that branch builds an Intent to some activity, puts one String extra whose key and value are both the name, sets FLAG_ACTIVITY_NEW_TASK and calls mcontext.startActivity. None of these ifs are chained with else, so every comparison runs on every tap, and nothing stops a later branch from firing after an earlier one already has.

The handler tests some names twice. "Dish Wash" is plainly one: it has a branch in the cleaning group and another just after "Snacks". The others whose first branch needs attention are "Face Wash", "Hair Color", "Toothpaste", "Cloth Detergent", "Tea" and "Snacks". Each of them probably has a second branch further down, and I will confirm each pairing while editing. For any of these names, one tap calls startActivity twice, which puts two screens on the stack. That is the reported bug.

There are a few ways to fix this. I could turn the whole cascade into an else-if chain, or a switch on the name. I could also delete the duplicate branches. A full rewrite touches dozens of branches that work today, so the chance of breaking a route is much larger than the bug. Deleting the later duplicates amounts to the same outcome as stopping after the first match, but it loses context that may still be worth reviewing. The smallest change that guarantees one launch per tap is a return right after startActivity in the first branch of each duplicated name. The return sits inside the anonymous onClick, so it only ends the click handling and leaves the rest of the bind method alone. Branches for names tested once need no change, because no later check can match them. I will update the comment above the cascade to say that a name tested twice returns after its first branch. It currently describes every comparison as running on each tap, which will no longer be true.

This choice has a consequence. Because the first branch now wins, a duplicated name opens the screen and extras of its first branch. For "Tea" the expected destination is the Tea activity. For the other names I need to check that the first branch really is the intended target. The handler still reads the name through the position captured at bind time. That is a separate concern, and this change does not alter it.

The sub-category adapter uses the same plain-if pattern with repeated labels, so it needs the same return after the first branch of each repeated label, and a matching comment update. Because both adapters handle taps the same way, the fix stays consistent across both screens.

A test should open the main category screen and find the "Groceries" row in the category list. It should tap the "Tea" tile in that row's horizontal list, assert that the next started activity is Tea, and then assert that no further activity was started. The same check should cover the sub-category screen for "Groceries": tapping "Dish Wash" yields the detail activity and nothing after it. Asserting null on the next started activity is what actually pins down the one-launch-per-tap behaviour.